In the repost page, the "skip to Instagram" handler hardcodes its own Instagram URL string. The confirm-dialog handler copies `path` into a pointless temporary before parsing it. Both should be tidied so the Instagram address comes from the shared static utilities, with behaviour unchanged.

The skip-Instagram click listener logs an Answers custom event. It then builds a local string holding the Instagram web address, parses it into a Uri, sets the package to com.instagram.android and starts an ACTION_VIEW intent. Keeping the address as a literal here duplicates a value that probably belongs in StaticUtils next to EVENT_NAME and EXPECTD. I'll parse StaticUtils.INSTAGRAM_PATH directly instead. That constant needs to exist in StaticUtils and hold the same address, so I still need to check it there or add it. The package restriction and the try block stay as they are.

The dialog's positive-button listener copies `path` into `uil` only to parse it. I'll pass `path` straight to Uri.parse. A test should pin that both intents still resolve to the same Uri as before.